Several view-model properties in the tickets screen (drawService, drawLoadErrorMessage, isPending, drawReloadType) are reachable from Java only through generated getters, and drawService is private. Java callers, such as screens or tests written in Java, need to read these fields directly. Matching fields in other view models need the same access.

Today MyTicketsViewModel takes drawService as a private constructor property, so nothing outside the class can reach it. drawLoadErrorMessage, isPending and drawReloadType are public Kotlin vals, which Java sees only as getDrawLoadErrorMessage() and the like. Code written in Java, probably views or tests, wants to reference them as plain fields, the way it already might for other LiveData. Annotating them @JvmField exposes a public final field without a getter. I prefer that to hand-written accessors or a separate Java-facing wrapper. It keeps the Kotlin call sites unchanged. For drawService it also means dropping private.

The same treatment goes to fields in other view models: PlayViewModel, AccountSummary, MiteVexSubscriptionViewModel and SelectTicketLanriRenViewModel. Any Java caller that uses the old getters for these properties now has to switch to field access, so I still need to search for those call sites. @JvmField does not work on properties that are private, open or overridden, or that have custom accessors. These are plain initialised vals and vars, so that should be fine. A test should read each field from Java and check it is the same instance the Kotlin side observes.